The main activity is hard to read and review because many local variables and parameters have names that are misleading, cryptic or misspelled. Examples: a close button held in a variable that suggests "add", a spinner name with a typo, a base URL called something unreadable, and an assertion response named as if it were an attestation. Throwaway debug locals also remain. I want these names to say what the values actually are, and the leftover debug local gone. Nothing visible to users should change, and the app should build and behave exactly as it does now.

In the main activity, a lot of local names work against the reader. In the notification dialog, the ImageView found by R.id.btnClose is stored in `btnAdd`, even though its click listener only dismisses `notDialog`. In the same dialog, `ranref` collects the first character of `RefCode` plus each random character assigned to the decoy buttons. The `while` loop checks it so that no character appears twice, so it really is the set of characters already shown, and I'll call it `shownChars`. In profile download, `tempName` holds `contentInformation[2]`, which goes into `Profile` as the display name, so `nameSurname` describes it better. Both add-profile flows spell the methods spinner `cmbMethoids`, which I'll correct to `cmbMethods` everywhere it is referenced, including inside the `add2` click listeners that read its selected position.

The FIDO2 code is the worst. Three places build `protocol://host` or `protocol://host:port` into `fBaseep`: the registration setup and the two URL helpers that end in "/makeAssertion" and the bare base. I'll call all three `baseURL`. Registration also has `rk`, which looks like "resident key" but actually holds the `authenticatorAttachment` string from `authenticatorSelection`. An inner local of exactly that name is copied into it. I'll hoist the descriptive name to the outer variable and assign to it directly, which drops the redundant copy. The `!rk.equals("")` check becomes a check on the new name with the same meaning. `atst` becomes `attestation`. In `secondAuth`, the variable holding an `AuthenticatorAssertionResponse` is called `attestationResponse`, which is the wrong WebAuthn concept, so it becomes `assertionResponse`. Smaller ones: `keyHandleX` becomes `keyHandle`, `errorX` becomes `error`, and the `obje` parameters of `RegisterLastRest` and `AuthLastRest` become `body`, since they are the POST body. Parameter names don't affect callers, so those public methods keep their signatures.

The permission callback for PERMISSION_REQUEST_CODE stores its result in `cameraAccepted`. The request this code answers is probably for notifications, so I'll name it `notificationsGranted`. I should confirm where PERMISSION_REQUEST_CODE is requested before settling on that. The variable is still unused afterward, and this change doesn't add new handling.

In `RegisterLastRest`'s error listener, `String xx=e.getMessage();` is a debug leftover that nothing reads. I'll delete it, which leaves the listener body empty, exactly as it behaves today. I'm deliberately not touching logic here. The `Attachment` construction, the URL formatting and the listeners keep their current expressions.

The main risk in a rename like this is a missed occurrence or shadowing. Anonymous inner classes capture `final` locals such as `cmbMethods`, `shownChars` and `rButtons`, so every use inside them has to move together. In registration, the hoisted `authenticatorAttachment` must stop being declared inside the inner `if`, or the inner declaration would clash with the outer one and fail to compile. I also need to make sure the new names don't collide with fields of the activity. `MainActivity.registerURL`, `authURL` and `tempRP` are fields, and `baseURL` needs checking against them. I'll check the whole project for other references too, though these are all locals or parameters, so nothing outside the methods should depend on them.

Verification is mainly that the project compiles and behaves the same. A useful unit check is that the base-URL helpers return identical strings when the port is -1 and when it is explicit, including the "/makeAssertion" suffix. Another is that the reference-code button setup still gives four buttons with distinct characters, one of them being the first character of `RefCode`. Manual runs of profile download, FIDO2 registration and assertion should produce the same requests as before.